When I tap the manual update check in the settings screen with the qihoo or baidu channel, the check behaves as if it were the automatic startup check. From settings it should act like an explicit user request, so the result is always shown to the user.

In SetingActivity the update-check handler switches on the channel. For "qihoo" it builds a MyQihooUpdate, and for "baidu" it passes a MyCPCheckUpdateCallback to BDAutoUpdateSDK.cpUpdateCheck. Both are given TYPE_QIDONG, the type meant for the launch-time check. The callbacks probably use that type to decide how quiet to be, for example not telling the user when no update exists. A tap in settings then gets startup behaviour, which is why it can seem to do nothing. The other channel, which uses updateTask, is left as it is.

The fix is to pass TYPE_SET instead and keep the same constructors and call sites. If TYPE_SET does not yet exist on both classes, I add it, and each class's handling must treat it as user-initiated. I still need to check every branch that reads the type, for example the "already latest" and failure paths, so TYPE_SET gives visible feedback there. A test should confirm that the settings path reports "no update" to the user while the startup path stays silent.